In the photo picker's camera capture path, the comment above the intent flag still talks about "Flag 2", a raw numeric value, while the code passes the named constant. Readers may wonder about the number, so the comment should simply describe what the named flag does.

In PhotoPickerPermissionCallback, the camera branch stores the target file on captureActivity.cameraFile and builds an IMAGE_CAPTURE intent. It calls intent.setFlags(Intent.FLAG_GRANT_WRITE_URI_PERMISSION) and puts the FileProvider URI from AppUtils2.getFileUri into the "output" extra. The comment above it calls this "Flag 2" and then explains it. The code already uses the named constant, so the number in the comment adds nothing. A reader might also wonder whether some other flag or value is meant.

The fix is only to the comment. It should name FLAG_GRANT_WRITE_URI_PERMISSION and say that it lets the camera app write to the FileProvider URI. I am not touching the setFlags call, because it is already correct and changing it would be outside this task. The other literal strings in the block, the action string and "output", could also be named constants, but that is a separate cleanup. Since nothing changes at runtime, there is nothing new for a test to cover.